The news evaluation list gets stuck when loading more fails. If the request errors or the response can't be parsed, the refresh/load-more spinner keeps spinning. The next attempt also skips a page, and a bad row mid-page can leave half a page in the list. An empty page shows "没有更多数据" but still doesn't stop the spinner. Every outcome should end the loading state. A failed page should leave the list as it was and be retried next time.

Right now the success callback parses each JSON row and appends it straight to mList. Only after the loop does it call notifyDataSetChanged and OnPullLoaded, which stops refresh and load more on mListView. The empty-array branch turns pull loading off and toasts, but never calls OnPullLoaded. The catch block and onFilare are both empty, so a network error or a bad field leaves the spinner running. Because rows go in one by one, an exception partway through leaves part of a page in mList with no adapter refresh.

I will parse into a local list and add it to mList in one step only after the loop finishes, so a parse failure changes nothing. The empty branch will refresh the adapter and call OnPullLoaded. For the catch block and onFilare I'll add one shared failure handler. It notifies the adapter, stops loading, and rolls back paging. The paging counters are probably advanced before the request goes out; the rollback moves page back by one and endrow back by 20, so those are likely the step sizes, and that needs checking against where they are incremented. Rollback only happens when page is greater than 1, so a failed first load never drives the counters below their start.

Tests should check three things. A failed load-more on page 2 stops the spinner and the retry asks for the same page and endrow. A parse error on the third row leaves mList unchanged. An empty page stops loading as well as disabling pull-load.